The tests build the same six-method anonymous WebResourceRequest by hand in two places: the NW.js intercept helper and the sign-in redirect test. The copies differ only in the main-frame and redirect flags. I want one shared way to describe such a request, so the tests stay short and don't drift apart.

Right now i6Intercept passes shouldInterceptRequest an anonymous WebResourceRequest. It parses the URL, reports GET, has no headers and no gesture, and sets isForMainFrame and isRedirect to false. SignInTest.redirect builds the same object for shouldOverrideUrlLoading, except both flags are true. The two flags always move together, because in these tests a request is either the page being redirected or a sub-resource the page loads. So one boolean fits the real cases better than two separate ones would, and I'll call it pageRedirect to make the meaning clear at the call site. The shared test utilities file already holds helpers like launchBehindCheck and idle, so webRequest goes there along with the Uri and WebResourceRequest imports.

Both call sites then drop their local objects and the now-unused imports. That means Uri and WebResourceRequest in the intercept helper file, and the same two in SignInTest. WebResourceResponse stays, since i6Intercept still returns it. No new test is needed. The existing intercept and sign-in tests should pass unchanged, which confirms that each call site still sees the same flag values as before.